In the registration screen's submit handler, the local holding the entered phone number is named `phone1`. The name is unclear and looks like a leftover duplicate. Give it a clear name that says it is the mobile number sent to the register call, so the handler is easier to read and maintain. Behaviour must not change.

Inside the click handler of `RegisterActivity`, the text from `etPhone` goes into a final local called `phone1`. That local is then passed as the second argument to `HttpServiceApi.getInstance().regster("2", phone1, "", pass, code)`. The name is unclear: the "1" suggests there is a second phone variable, or that this one is a temporary copy, and neither seems to be the case. I want to rename it to `mobile`, which reads naturally next to `pass`, `pass_confim` and `code` and says what the value is.

The rename is purely local. The local is final, so it may also be read later in the handler, perhaps in the success callback of the anonymous `MainObserver`. I need to check every reference in that scope and update each one, and make sure no other variable named `mobile` is in the same scope and would clash. The validation checks between the assignment and the call probably don't touch it, but I'll confirm that. No test is needed beyond the file compiling and registration sending the same arguments as before.